On the keyboard, a one-shot shift followed by a non-letter key such as space puts the shift icon back to plain but leaves the keyboard shifted. The next letter then comes out capitalised. A one-shot shift should end at whatever key comes next, so the icon and the actual state stay in step.

In the key-release handler, the branch for keys other than shift resets things when shiftPressCount is 1. It sets keyList.get(19).icon back to key_shift, shiftIconState to 0 and shiftPressCount to 0. It never touches `shifted` or `currentKeyboard`. For a letter this does no harm, because onKey has already turned shift off. For space or another non-letter, though, the keyboard stays shifted while the icon says it isn't. The -2, -7 and -8 handlers set the count to 0 first, so they never reach this branch.

The simplest fix is to also set `shifted = false` and call `currentKeyboard.setShifted(shifted)` in that same reset, next to the icon reset. That way every path out of one-shot clears both. For letters this repeats what onKey already did, which is harmless. A test should press shift then space and check that the plain icon shows and that isShifted() is false. It should also check that the next letter is lowercase and that the shift cycle still works afterwards.